The photo picker's thumbnail strip loads images through calls whose names (w, q, a, W, l, c, t, k on classes like e_2) say nothing about what they do, and it takes FileUriUtils from the picker's own util package. The loading code should read as plain Glide calls and use the shared FileUriUtils, keeping the same thumbnail behaviour, so the adapter can be maintained.

Right now ThumbnailAdapter builds a request with single-letter methods on d.d.a types. Comparing these calls with the other adapters I am moving to Glide tells me the mapping. w starts the request for the context, q loads the uri and a applies the options. In the options, W and l set the two placeholder resources and c is centerCrop. t(0.5f) is the thumbnail multiplier, and k targets holder.thumbnail. I rewrite this as Glide.with(context).load(uri).apply(new RequestOptions()…).thumbnail(0.5f).into(holder.thumbnail), so the behaviour does not change. I match the resource pairing of the existing calls exactly: errorImage goes to placeholder and placeholderImage to error. That pairing looks inverted and probably needs a separate look, but a straight migration should not quietly change it.

I also switch the FileUriUtils import to app.file. PhotoPagerAdapter takes the same import, and its uri path also needs to resolve through getUriForFile. PhotoGridAdapter, PhotoPagerAdapter, PhotoPagerActivity and the two browser activities get the same Glide treatment. A test should check that a thumbnail from a file path still loads center-cropped, with the 0.5 thumbnail and the same placeholder and error drawables.